The ADMOB branch of the native ad adapter builds its loader, video options and ad request through types and methods with unclear names such as m2.e.a_2, s_2 and m2.f_2, and calls like .a(...) and builder.a().a(request). Nobody can tell from reading it which SDK objects are involved or what each call does, which makes the ad code hard to review and risky to change. The banner and interstitial code have the same problem. The ad loading code should use the Google Mobile Ads SDK's public type and method names, and ads should keep loading exactly as they do now.

In the "ADMOB" case, the adapter creates a builder of type m2.e.a_2 from the activity and AdConfigValues.mainAdsNatives, and reads its field b as a g0_2 loader builder. It attaches a NativeAdLoadedListener bound to layAds, native options wrapped in iq with a s3_2 around a default s_2 video-options object, and a NativeAdListener through u3_2. It then builds an m2.f_2 request from an m2.f_2.a_2 builder, calling .a(...) once for each of AdConfigValues.testDevice1 through testDevice5, and finally calls builder.a().a(request). None of this says what it is. From how these are used, s_2 is probably VideoOptions, m2.f_2 is probably AdRequest with its Builder, .a on that builder probably adds a keyword, and m2.e.a_2 probably builds an AdLoader.

I want to move to the SDK's public names: AdLoader.Builder, VideoOptions.Builder and VideoOptions, AdRequest.Builder with addKeyword, and build().loadAd(request). I am only renaming, so the order of calls has to stay the same. The loader builder still comes from builder.b. Both listeners and the iq options are still attached inside their try/catch blocks with the same u60.h messages. Loading still happens last, and the existing comment already depends on that order. I could also replace the remaining internal pieces (g0_2, iq, s3_2, u3_2, u60) with public AdLoader.Builder methods such as forNativeAd, withNativeAdOptions and withAdListener. I am not doing that here. Those calls pass explicit arguments like the eleven-argument iq constructor, and swapping them for public setters could quietly change the native options. The renaming can land first without that risk. I rename the local reqOption to videoOptions to match its type.

The five testDevice values still go in through the keyword method, exactly as .a did before. I am keeping that as it is so behaviour does not change, but whether those values belong in the keyword list probably needs its own look. The import of m2.s_2 becomes unused and should go, and the new imports for AdLoader, AdRequest and VideoOptions are needed. The same renaming has to happen in the main activity's banner code, which uses AdView, AdSize, AdSize.FULL_BANNER as the fallback and the adaptive flag, and in InterstitialLoader, which uses AdRequest and InterstitialAdLoadCallback. That way m2.f_2 and its siblings are not left behind in some files. Once every caller has moved, any remaining references to the m2 types still need checking.

A test should confirm that the request passed to loadAd holds the five configured values in order. It should also confirm that loadAd runs only after both listeners and the native options are attached to the loader builder, and that the video options are the defaults.